The image loader helper cannot be used as it stands. Its Glide calls use one-letter method names (a, c, d, j) that do not match Glide's request builder, so the placeholder, center-crop, cross-fade and bitmap loads don't work as their comments describe. I also need a simple way to load a URL with the placeholder but no crop or fade, for views that shape the image themselves.

Every method in GlideImageLoader chains calls like .a(R.drawable.ic_placeholder), .c(), .d() and .j(). Those names are unclear, and Glide's builder doesn't offer them. Each intent is clear from context: the drawable argument means placeholder, the comment about keeping the source and transformed image on disk points to centerCrop, the cross-fade method wants crossFade, and loadBitmap feeds a SimpleTarget<Bitmap>, so it needs asBitmap before into(). I'll use those real names and keep DiskCacheStrategy.ALL and the existing call order. An asBitmap placed after diskCacheStrategy would not compile, since the builder that diskCacheStrategy returns has no asBitmap, so it stays right after load().

For the new need I'll add a plain loader with only the placeholder and the ALL disk cache, and no transformation or animation. Scaling is then left to the ImageView. That suits views like the new CircleImageView, which clips whatever drawable it gets to a circle. Reusing loadCenterCrop there would force a crop the caller may not want. Callers of the existing methods probably still need a check that they compile. A test should confirm the placeholder appears on every path, that the crop happens only in loadCenterCrop, and that loadBitmap's callback receives a Bitmap.